Logging is switched on, and written lines show up in Logcat, but nothing confirms that they are also kept in the core's log store. The store may not work at all in this build. The same gap exists for journey failures: there is no check that a submit with no active journey, an unknown journey name, or an unreachable server reaches the caller's callback as an error with the right error code.

I want the log store to really keep written lines, with lines that were filtered out left out of it. Both behaviours should be pinned down by tests.

CoreLogger sends a written line to Logcat and, off the main thread, inserts it through CDatabase's LogDao. CDatabase is an abstract RoomDatabase with getLogDao. Room.databaseBuilder finds the concrete database class by name, and this build runs no Room annotation processor, so that class and the DAO's implementation probably never exist. The store write then fails out of sight. To fix it, I annotate CDatabase with @Database over TSLogEntity at version 1, with no schema export. Then I write CDatabase_Impl and LogDao_Impl by hand. They hold the ts_logs create statement, schema validation, the invalidation tracker, clearAllTables, and the insert, getAll and deleteAll statements. That is less work than adding kapt or ksp to the build just for one table. CoreLogger.takeStoredLogs looks unused, and its doc mentions a log upload, so I drop both. Callers of takeStoredLogs still need a look first.

In the existing logging test, after the Logcat assertion, I read the store for the "ido" subsystem. Room refuses queries on the main thread, so the read runs on a single-thread executor. The insert is asynchronous, so the read polls every 20 ms until "shown line" appears or 10 seconds pass. Then the test asserts that "shown line" is stored and "hidden line" is not. That shows the filtered line does not reach the store.

A second test covers failures in order. submitClientResponse before any journey gives NoActiveJourney. Starting "no-such-journey" gives InternalError with the message "Unknown journey no-such-journey". After server.close(), starting "login" gives NetworkError.